DC generation failures are invisible. When generating from a description file fails, nothing is printed. A failed write is dropped silently, and the usage exit reports success. Failures should be reported, should reach the caller, and should end with a non-zero exit status so scripts and builds can detect them.

Right now the loop over description files catches NestingException and discards it unless abortOnException is set, and in that case it calls usage(). usage() prints the usage line and calls System.exit(0), so even the abort path looks like success to a shell or build. Worse, the catch in run() builds a NestingException wrapping the write error and then never throws it, so a generation failure vanishes completely.

I'll print the stack trace in the walk loop so a skipped file is at least visible, and change usage() to exit with 1. In run(), the signature declares no checked exceptions, so rather than widen it I'll throw a RuntimeException wrapping the NestingException. That keeps the message and cause chain. Callers of run() probably need a look, because they now see an unchecked exception. Tests should check that a failing write propagates out of run() and that usage() exits non-zero.